Callers that already have an image downloaded and cached for a URL cannot get that image back from the data manager as raw bytes, for example to save it or hand it on. I want a way to ask, by URL, for the cached image's data, returning nothing when no image is cached. Also, the background error report sent after a failure should not report its result back into the data manager; nothing there needs that callback.

DataManager2 only exposes parsed results today. Downloaded images live in BitmapCache as decoded Bitmaps keyed by URL, so the obvious source is BitmapCache.getInstance().get(url). If that returns null, I return null and do not start a download. Otherwise I compress the bitmap to PNG into a ByteArrayOutputStream and return the array. The bytes are not the file that was fetched: a JPEG comes back as a PNG, and the quality value of 100 has no effect on lossless PNG. I could instead make the cache hold the original bytes, but that means a second copy of every image in memory and a change in how the cache is filled. Re-encoding on demand leaves the cache alone. I still need to check how the cache handles a recycled bitmap, because compressing one probably throws.

In the error-report path, the abnormal NetTask gets `this` as its event handler. That means the report's response comes back to DataManager2, which has no use for it. I will pass null instead, but first I have to confirm that NetTask and TaskManager accept a null handler without failing when the task completes. A test should cover three things. A cached URL should give bytes that decode to a bitmap of the same width and height. An uncached URL should give null. The error report should still be queued and must not crash when it finishes with no handler.